Two problems on the Home tab. Tapping the list's header or footer rows behaves as if a real item were tapped, when those rows should open nothing. Also, when the Home view is torn down, its broadcast receivers stay registered. A late home-page reply, or a category reply, can then reach a fragment whose views are gone. If the view was still waiting for its home-page data, the next view should ask for it again rather than sit empty. Tapping the actual items must still open their detail screen.

The list gets its header and footer through the one-argument addHeaderView and addFooterView. Android treats rows added that way as selectable, so a tap on them goes to the list's item handling just like a real row. I'll add both with the three-argument form, passing null data and isSelectable false. That is simpler than filtering positions inside the click listener, and it keeps the header and footer out of selection entirely. Position 1 stays the first real item. A test should tap position 0 and find no started activity, tap position 1 and get NormalDetail, then scroll to the end, tap the footer, and again find nothing started.

For the receivers, the fragment registers HomePage, goHeadGroup and cleanGoHeadGroup with LocalBroadcastManager. The comment on the category click says goHeadGroup is unregistered only when it, or cleanGoHeadGroup, receives a broadcast. If the view dies first, the receiver stays registered and holds onto stale views. I'll override onDestroyView and unregister all three there, and update that comment to name the new exit. Unregistering a receiver that was never registered, or was already removed, is a harmless no-op, so no guard is needed.

The tricky case is a HomePage request still in flight when the view goes away. Dropping the receiver throws that reply away. If nothing else changed, isFirstTime would stay false and the new view would probably never ask again. The code has no separate flag for a pending request, so I'll use the spinner: if home_main_progress is visible at teardown, I'll set isFirstTime back to true. A test could destroy the view mid-load, recreate it, and check that the rows still arrive.